A private message from a room occupant the app hasn't listed yet gets lost. This happens when the sender has just joined and spoken before their presence arrived, or when the room isn't known. The message should still reach the sender's history and show a notification, instead of the handling crashing.

Today resolveNickname handles a conference address by calling findRoomByJid(roomJid) and chaining findOccupantByNick on the result. The comment admits that findRoomByJid returns null for an unknown room, so the chained call throws. Whatever builds the ChatMessage then dies, and the message never reaches storage or a notification. The occupant-not-found case is already handled, since a null occupant leaves nickname empty. I'll hold the room in a local and treat a null room exactly like a missing occupant, giving an empty string. I'm not changing findRoomByJid's contract, because other callers probably rely on it returning null. A null from still throws in isConference, and I'll leave that alone.

The incoming listener has the same chained-null pattern. In that path, a missing room or occupant should keep the message's own contact rather than swap in the roster object. The test should cover a user with the app joining and immediately messaging: the notification appears and the message lands in his history.